The permissions manager screen is still saved and restored through the Kotlin parcelize plugin, while the other navigation nodes, including the new permission guide screens, come back through the app's shared index-based creator. The manager screen should be written to and read from a parcel the same way, and restoring it must still give back the very same single screen object. Otherwise saved navigation state is handled two different ways, depending on the screen.

Right now PermissionsManagerNode is a Kotlin object marked @Parcelize, so the plugin generates its Parcelable code. The guide nodes I'm adding, GuideActivityRecognitionPermissionNode and GuideNotificationPermissionScreenNode, implement describeContents and writeToParcel by hand. Their CREATOR is a DialogNodeCreator built with a fixed index, 8 and 9, cast to the node's Parcelable.Creator type. I want the manager node on the same path, so I'm dropping @Parcelize and its import and giving it index 10. I could keep parcelize on this one object, but then one screen would be restored by generated code and its neighbours by the shared creator. Any change to how nodes come back would have to be made in two places.

Since the object has no state, writeToParcel only writes a placeholder int, 1, and DialogNodeCreator(10) reads it back. CREATOR sits directly in the object with @JvmField, so Parcel can find it as a static field. The unchecked cast needs a suppression. I still need to check that DialogNodeCreator handles index 10 and returns the PermissionsManagerNode instance itself, not a new one. A test should write the manager node and a GuideNotificationPermissionScreenNode(true) into one parcel and read both back. It should assert that the first comes back identical (===) to the object, and that the second equals a node with needForce still true.